The EventUserPreference DAO implementation calls its insertion and update adapters, shared delete statement and query object through short, meaningless names such as f, g, e, a, c, z, z0, u and r, and through types named ur7, pb8, j67 and kk4. Nobody can tell from reading it which call inserts, updates, binds or releases. The bulk insert even returns a type whose meaning is unclear. Please make this DAO read with the standard Room and SQLite vocabulary, in line with the other DAOs being cleaned up, while keeping its behaviour exactly as it is today.

Today the DAO wraps every write in the same bracket: b(), then c(), then the adapter call, then p(), with l() in a finally block. The work inside that bracket hides behind opaque names. On the insertion adapter, f(entity) returns a row id and g(list) returns a kk4. On the update adapter, e(entity) handles one entity and f(list) handles many. The shared delete statement is ur7: a() hands out a pb8, z() runs it, and c(statement) gives it back. The lookup builds a j67 through j67.j(1, sql), binds with z0 or u, and frees with r(). The logic is sound, but none of it is readable, and the same letter means different things on different objects. f inserts on one adapter and updates on the other.

The need is legibility, not a fix. I want each call to name what it does, so the next person can check the transaction and release ordering without guessing. The other DAOs in this change (DirectChatDao_Impl, AgendaDao2, ExhibitorDaoImpl) move to the same vocabulary, and this file should match them. The mapping I'm following is: insertAndReturnId and insertAndReturnIdsList on the insertion adapter; handle and handleMultiple on the update adapter; SharedSQLiteStatement with acquire and release; SupportSQLiteStatement with executeUpdateDelete, bindNull and bindString; and RoomSQLiteQuery with acquire and release. That means importing those three types.

I'm deliberately leaving b(), c(), p() and l() on __db alone. The sibling DAOs keep those names too, and renaming the database object's methods is a separate, wider step. That step would touch every DAO and the database class, and I don't want to mix it into this one. Keeping them also means the commentary about ordering stays valid word for word.

Two spots need care. First, the query construction swaps its argument order. j67.j(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), with the SQL first and the bind count second. If I transpose that, it won't compile, so the compiler guards it, but I'll still read it twice. Second, insertAndReturnIds is an override, and its return type changes from kk4 to List<Long>. The abstract EventUserPreferenceDao declaration and any callers probably need the same change. I still need to check those, along with whatever kk4 was used for elsewhere. DirectChatDao_Impl.insertAll makes the same switch, which suggests this is the intended type.

Behaviour must stay fixed. A null userProfile still binds NULL. Because "= NULL" never matches, getUserPreference still returns null for it. In deleteAll, the statement is still acquired before c() and released after l() in finally, so it goes back even if executeUpdateDelete throws. In the lookup, the cursor is still closed before the query is released. In the upsert path, the method still calls insertAndReturnId and then handle inside one transaction, and the bulk path does the same with the list variants. insertAndReturnId's result still feeds __rowId.

For tests, I'd pin down the following. getUserPreference returns null both for a null userProfile and for an unknown one. It returns the stored row for a matching one. insertAndReturnIds returns one id per entity, in order. After deleteAll the table is empty, and a second deleteAll still works. That second call does not by itself show the shared statement was released, because acquire hands out a fresh statement when the shared one is still in use. A failing delete should also leave the statement reusable. A full build is the main check on the renamed calls and the List<Long> signature.